Several activities compare activity results and request codes against bare numbers, such as -1 for a confirmed result or 0 for the PDF request. The meaning survives only in comments. These checks should use the named Android and class constants, so the intent is clear and cannot silently drift.

In this activity's onActivityResult, the unit-selection branch checks TO_SELECT_UNIT together with resultCode == -1. A comment is needed to explain that -1 means Activity.RESULT_OK. The second branch, which handles requestCode 1 and fills in the apply-project info, also tests -1. Since the activity extends BaseActivity, RESULT_OK is inherited and can replace both literals. That makes the comment about -1 redundant, so I shorten it to the part about the two-step update: change the unit, then refresh the token. The behaviour stays the same because RESULT_OK is -1. I leave the literal 1 request code alone here, because I don't see a named constant for it in this file.

The same cleanup applies in ProjectRelatedPersonnel's result check. In BasePdfSignListActivity, startActivityForResult passes 0 with a comment saying it equals TO_PDF, so it should pass TO_PDF directly and the comment can go. A test should confirm that a RESULT_OK return with a selected unit still triggers requestUpdateUserUnit, and that a cancelled result does nothing.